The create-message screen in the code generator is out of step with the shared base fragment, toast helper, database access, QR record model and ad utility, whose names have changed. As a result it no longer builds against them. It should follow the current names, as the sibling create screens do, while keeping its behaviour the same. The phone number stays required, an empty message still saves a record, the stored id goes to the result screen, and the interstitial runs before navigation.

Today CreateMessageFragment overrides bindListeners and shows its error through ToastUtils.showToast. It builds a QrCodeTable with genderType, resultType, typeResultName and currentValue, saves it through AppDataBase.getInstance().qrCodeDao().insert, and navigates inside the callback of loadAdUtils.showInterstitialAd. The shared pieces these calls rely on probably use different names now. The same drift shows up in the phone, location and wifi create screens, which are being moved to the same vocabulary in step. So this screen needs the same treatment.

I'm renaming the call sites rather than adding compatibility aliases to the base class, DAO or entity. Two names for one field or hook would keep the confusion alive. Aliases would also leave this screen as the odd one out among its siblings. The mapping is mechanical. bindListeners becomes clicks. The toast call becomes show. genderType and resultType become sourceType and codeType. typeResultName goes to alias and currentValue to valueString. The database is reached through getDatabase, and insertCodeReturnId hands back the row id. The interstitial call becomes loadAd. I should check that loadAd still shows the interstitial and still runs the callback, since the navigation and hideLoading depend on it.

The values themselves must not move. The source is 2, the code type for SMS is 6 and the format is 256. An empty phone number still shows the toast and returns before any insert. An empty message still creates a record. A test should pin down three things. A valid phone with an empty message stores one row with those three numbers. The returned id ends up in primaryKeyId on the bean passed to the result screen. An empty phone stores nothing.